The rectangle volume and weight screen works, but its code is hard to follow. The read loop's character counter has a misspelled name. The local variables holding the input, output and label views carry names such as Anfang, RO1n, BO and N1–N7 that say nothing about which field they stand for. Some do not even follow the order of the layout ids, so N7 holds e6 and N3 holds e7. The button, the intermediate product and the four unit conversions are also opaquely named. I want names that mirror the layout ids and describe the values, with comments kept in step, and no change in behaviour.

Right now the view lookups in the rectangle screen bind layout ids to unrelated local names. R.id.e1 goes into Anfang, e2 into RO1n, e3 into BO, and e4 through e10 go into N1, N2, N7, N3, N4, N5 and N6. The label views e2a, e3a and e4a sit in RO1a, BOa and N1a, textView7 sits in k13, and button3 sits in RO1. Anyone reading the click handler has to keep a lookup table in their head. The trap is the output block: N7 receives weightKilograms but is actually e6, while N3 receives weightQuintals and is e7. The numbering looks sequential and is not.

The fix is to name each local after the id it is bound to: e1 to e10, e2a, e3a, e4a, textView7 and button3. The k1–k10 fields already follow that pattern, so this makes the file consistent instead of adding a second naming scheme. I considered descriptive names like lengthInput or kilogramsOutput. But the comments above the lookups already explain roles in terms of e1, e2 and so on, and the weight-stage comments talk about k-fields by id. Matching ids keeps those comments correct with the least rewording.

Inside the handler, the parsed inputs anfang, ro1 and bothalb become n1, n2 and n3. RD becomes product. RD1 to RD4 become volumeFromCm, volumeFromM, volumeFromFt and volumeFromIn, which states what the comment above k1, k5, k6 and k7 already says: four conversions to cubic metres under cm, m, ft and in assumptions. In the file-reading loop, charReab becomes charRead, together with the comment that mentions it. Every comment that refers to RD, k13 or N1a has to be updated too, including the one in the Aluminum/cm branch that says the volume is shown with the cube label. Otherwise the comments point at names that no longer exist.

Since these are locals captured by the anonymous OnClickListener, they must stay effectively final. A rename does not change that, but I have to make sure nothing reassigns them. I also need to look through the rest of the file for existing fields or locals already called e1, n1, product or textView7. A collision could shadow a field or fail to compile. The names volume and weightGrams through weightOunces are used by the handler and stay untouched, as do sp1 and sp2. The big chain of sp1/sp2 branches in the middle of the handler probably does not touch the renamed views, apart from comments, but I will scan it to be sure.

I am deliberately keeping this to naming. The validation order, the `.*\\d.*` check, the label updates for the four exact unit strings, and the fixed order of the stages all stay exactly as they are. The multiplication factors 0.000001, 1.0, 0.02832 and 0.000016387 do not change either. Mixing a behaviour change into a rename would make both harder to review.

A test for this should pin down that outputs land in the same views as before. The most important check is that e6 shows the kilogram value and e7 shows the quintal value, since that is where the old numbering misleads. With 10, 20 and 30 entered and cm selected, e4 should show the raw product of 6000 with the cm^3 label. k1, k5, k6 and k7 should hold the product times each conversion factor. An empty first field should still put the error on e1 only. A small file-read check on the loop confirms the counter rename did not disturb reading.